Several menu behaviours misfire. Returning to the root screen notifies the listener about the top screen twice and never about the bottom one. Re-showing the canvas that is already on screen can leave it marked idle with painting stopped. Pressing a letter never jumps to an entry, because list rows begin with a blank. Each screen should get exactly one pop notice, a re-show should keep the canvas live, and letter jumps should work.

In `popToRoot`, the for-loop starts with `screen` set to the peeked top and only pops in the update step. So it calls `notifyListener(8, …)` for the top screen before popping it, then again for the same screen once it is popped. The last screen popped is assigned just as the stack becomes empty, so it is never notified. I will replace it with a plain while-loop that pops first and then notifies, so every screen is reported exactly once. `pushScreen(popped)` afterwards stays as it is. In `hideNotify`, a `setCurrent` on the canvas that is already showing can probably deliver a hide after it is shown again. The current code then sets `idleScreen` and stops the paint thread even though the canvas is visible. I will return early when `app.display.getCurrent() == this`.

The letter search compares `text.toLowerCase()` with the letter, but list rows put a blank in front of their text, so nothing matches. Trimming before lower-casing fixes this, and entries still need non-null text. Tests should check three things: each screen gets a single pop notice in `popToRoot`, a letter key selects the matching row, and the canvas keeps painting after it is set current again.